The element getters that read reflected string attributes (body colors and links, align, type, name, accesskey, and similar) rely on a shared helper whose name does not say what it does: return the attribute's value, or a supplied fallback when the attribute is missing. The helper should be renamed across the element classes so this is clear and consistent, with the getters' results unchanged.

Each of these getters currently calls getStringAttribute with the attribute name and StringExtensions.Empty. In HTMLBodyElement that covers alink, background, bgcolor, link, text and vlink. The same call appears in many other element classes, including the div, paragraph, heading, label, option, style and frameset elements. The name getStringAttribute suggests a plain typed read. It hides the fact that the second argument is a default. The comment in HTMLHeadingElement.getAlign shows how much that default matters: a missing attribute must yield an empty string, never null, so callers can compare the result without a null check. Naming the helper after that fallback makes its contract visible where it is called.

I will rename every call site rather than keep the old name as an alias beside the new one. Two names for one behaviour would drift, and a single name keeps the getters uniform. The helper's own declaration, probably on HTMLElement or a base class, needs the same rename. Any call sites I haven't touched yet still need checking, and the compiler will flag any I miss. Behaviour must stay exactly the same, and the setters continue to call setAttribute. A test should pin down that each affected getter returns an empty string, not null, when the attribute is absent, and returns the stored value when it is present.